The "select material" dialog can only be opened from the fiber installation closing screen. The new fiber address-transfer closing screen needs the same flow: fetch the SAP items for the technician's branch, let the technician pick an item and a quantity, and add it to that screen's list of selected materials. Today, opening the dialog from the transfer screen fails, because the helper assumes it is always the installation activity. Both closing screens should use one shared dialog, so behaviour and error messages stay the same across them.

Right now `SelecionarMaterialUtils.abrir` casts the incoming `Activity` straight to `FechInstFibraActivity`. It then uses that one reference for everything. It takes the login and the atendimento's `getIdTecnologiaSAP()` to build the `ApiRequestIntegracaoSap`. It takes `getDrawer()` for the error alerts. `exibir` receives the same typed screen and reads `getLogin().getCodTecnico()` to query `MaterialDao.listByTecnicoFilial`. It also reaches into `getMateriais()` and `getMateriaisLista()` to add the chosen material and refresh the adapter. Passing a `FechTransfEndFibraActivity` would throw a ClassCastException at the very first line.

The transfer activity exposes the same concepts under different names. It has `getLogin` and `getAtendimento`. Its material list is `getMateriaisSelecionados` and its RecyclerView is `getRecyclerMateriais`. Nothing suggests it has a `getDrawer` accessor. A shared interface would be the cleaner abstraction. However, the sibling helpers being adapted alongside this one (the sync service, the photo upload result and the signature utility) all branch with `instanceof FechTransfEndFibraActivity`. Introducing an interface here alone would be inconsistent and would touch both activities. So I follow that pattern, but I do it once, at the top of `abrir`. I resolve a `Login`, an `Atendimento`, the `List<Material>` and the `RecyclerView` into locals with a `transf` flag, and from then on the code doesn't care which screen it came from.

`exibir` then takes a plain `Activity` plus those resolved pieces. It still needs the activity for inflating the layout and for `getString`. For the error alerts in the callbacks I use `activity.findViewById(R.id.drawer)` instead of a typed getter. That works for both screens, provided the transfer layout also uses the `drawer` id. The photo-upload handler already does the same lookup on the transfer screen, which is reassuring, but I should confirm that the installation layout's drawer has that id too. Otherwise the alert would get a null view there.

The edge cases mostly carry over. The lambda captures `materiais` and `lista` as effectively-final locals. They are fetched when `abrir` runs, so if an activity ever replaced its list instance later, the dialog would add to a stale list. It's worth checking that `getMateriaisSelecionados` returns the live backing list rather than a copy. If it returned a copy, additions would silently vanish from the screen's state even though the adapter shows them. The adapter cast to `MaterialMovimentacaoAdapter` now applies to the transfer screen's RecyclerView as well, so that screen must use the same adapter type. The existing validation for a missing item or quantity and the `Double.parseDouble` of the quantity stay as they are.

Outside this file, the transfer activity needs the accessors I'm relying on, and something on that screen has to call `abrir`. The imports for `RecyclerView`, `Atendimento`, `Login` and the transfer activity have to be added here.

For testing, I'd open the dialog from both activities. On each, the request should carry that screen's login and SAP technology id. A valid item and quantity should append a `Material` with the given filial to the right list, and that screen's RecyclerView should refresh. A failed or empty response should show the "could not obtain materials" message on each screen without crashing. I'd also add a regression check that the installation flow still behaves as before.